Giving Zombie (or Clownfish) a Qty/Rate list under Animals breaks drops. These animals have no raw meat, and killing one that is not burning reaches code that reads the raw meat even though there is none. They should drop nothing when not burning, and when burning they should drop their quantity as cooked meat (with rotten cooking enabled, "Broiled Rotten Flesh"). A related problem: when a section written as, say, "horse" needs reserialization, the rewrite goes under the enum's own spelling. The old key stays, so the config ends up with two sections. The rewrite should replace the section under the key as the user spelt it.

In the drop computation, Zombie and Clownfish are only protected by the early `qty == 0` return, and the comment there insists it stay before the meat is read. That only holds while they have no qty rates. Once a user adds a pair like `{Qty: 2, Rate: 1}` for Zombie, qty is non-zero. The non-burning branch then takes `animal.meatRaw`, which is null, and calls `getVisibleType()` on it. The burning branch uses the cooked meat and is fine.

I won't block qty rates for these animals. Burning zombies yielding cooked rotten flesh is a reasonable feature. Instead I'll return null in the raw branch when `meatRaw` is null, right where the null would be used. The `qty == 0` comment then only needs to say these animals have no rates by default. Young animals halving to zero still leave early, as before. In the test I'll add a Zombie entry and turn on `ConsumptionSubstitution.RottenCooking`. Then I'll check two things: a plain kill gives only `exp 5`, and a burning kill gives `drop 2 x ROTTEN_FLESH "Broiled Rotten Flesh"` plus `exp 5`.

Reserialization has a separate bug. The rewritten section goes to `CFG_ANIMALS + "." + at.toString()`, but it was read under `key`, which may be spelt differently ("horse" versus "Horse"). The old section stays and a second one appears. Writing back under `key` replaces what was read. The sender message can still use `at.toString()`. The reserialization test should then read `Animals.horse` and expect the rewritten list there. Whether anything else looks sections up by the enum spelling probably needs a quick check.